The task list cache and the code around it read poorly. The cache lifetime constant and the default received-list handler carry misspelled names. The cached path in getList reports its progress with bare numbers (state 5, result 0), and those numbers are repeated across the connection handlers and the file function. Anyone reading the code has to look up what 3 or 5 means. I want the spelling fixed and the states, results and options named, with no change in behaviour, so the code can be followed and maintained safely.

At present TaskManager.getList reuses the cached list when tasks is non-null and no more than TASKLIST_LIFETILE (10000 ms) has passed since lastLoaded. In that case it calls connectionHandler.postState(5, 0) directly. Otherwise it stamps lastLoaded and sends the request through writeFuncAsync with defaultTaskListRecivedHandler. The staleness check uses the same constant with the opposite comparison. The literal 5 is what TaskManageAct and ProgressConnectionHandler treat as "complete", so the meaning is only held together by convention.

I'm correcting the constant to TASKLIST_LIFETIME and the field to defaultTaskListReceivedHandler. Both are package-private, so I still need to search the package for any other references. I'm replacing the literals with the handler's named states and Agency.RESULT_OK, which already exists and is used in createInstance. I'll keep the unqualified STATE_* names in the ProgressConnectionHandler subclass, and I'm leaving STATE_CONNECTIING's spelling alone here because renaming it would touch every user. The same idea applies elsewhere: FileFunc's 'R' option gets a named constant, the hadlerInstance local is respelled, the retry limit is named, and getScreen loses its unused timing variable while the literal 120 density becomes DisplayMetrics.DENSITY_LOW.

The main risk is a silent value change. I need to confirm that STATE_COMPLETE equals 5, STATE_ERROR equals 3, STATE_CONNECTIING 1 and STATE_COMMUNICATING 4. I also need to confirm that RESULT_OK is 0, and that MAX_RETRY_COUNT keeps the old threshold of 2. A test should pin down that a second getList within the lifetime posts the complete state with an OK result without sending a request. It should also confirm that the progress indicator still shows and hides on the same states. The in-flight window, where completion is reported while tasks is still null, is unchanged, and the comments still describe it.